The contact-handling code builds small strings in a roundabout way: it wraps values in a new StringBuilder, appends one more piece, and calls toString. Examples are the debug log of the contact count, the "Data3" column key and the digit-by-digit phone number assembly. This makes simple logic hard to read and review. The same pattern is being cleaned up across the app. These spots should read as plain concatenation, and every string they produce should stay exactly the same.

Right now the class logs the contact count with Log.e("hola", …) by building a StringBuilder around String.valueOf(contacts.size()). It turns "data3" into the column key by wrapping the upper-cased first letter in a StringBuilder and appending the rest. It rebuilds phone numbers by making a new StringBuilder from the current string on every loop pass and appending one char. These builders are single-use, so they add nothing over String.valueOf, the + operator and +=. I am going with plain concatenation and not one shared StringBuilder for the loops. The loops run over a short phone string, and the count-down loop that adds to the "+91" prefix runs exactly ten times. Readability matters more here than cutting allocations.

The detail to check is the char handling. The old code relies on append(char). With tenDigit += processedStr.charAt(i), the left side is a String, so the char joins as a character and not as its numeric value. The "+91" loop works the same way. The log line still calls contacts.size() before the null check below it, so its behaviour does not change. Other classes get the same kind of cleanup, such as getdata's name capitalisation and the query selection string, so the style matches. A test should fix the output: the name key stays "Data3", and a normalised number stays "+91" followed by the last ten digits of the processed string.